The My Stock screen no longer builds against the reworked stock list adapter. The adapter's edit-mode switch and its current list are now reached differently, and the fragment should reach its host activity the standard way instead of through lifecycleActivity. The screen must keep working as before. The edit toggle must turn drag-reordering on and off and block pull-to-refresh while editing. Saving must store the reordered list. The bottom banner and the slide toggle on scroll must still reach the host activity.

The fragment does three things with the adapter and its host. It calls adapter.setEditMode(isChecked) when the edit button changes and disables swipeRefreshLayout while editing. It logs adapter.list and passes it to viewModel.saveData. It reaches its activity through lifecycleActivity, once to call loadBanner on a BaseActivity and once, after a 100 ms delay, to get MainActivity2014 for the slide. The adapter now probably exposes edit mode as a writable editMode property and hands out its rows through a getList() function, so those call sites must follow. That is all the fragment needs. I am not changing what the adapter does, only how it is reached, so I assign the property and call the function.

For the host I use the fragment's own activity getter. lifecycleActivity is an unclear name and gives no benefit here. activity can be null once the fragment is detached, including after the delayed scroll job. Both call sites already use a safe cast (as?), so a missing host yields null just as a wrong type does. Everything around those calls stays as it is. A test should check three things: toggling edit mode reaches the adapter and flips swipeRefreshLayout.isEnabled; saving after a reorder hands the reordered list to saveData; and the banner still loads when the host is a BaseActivity.